BackendGroup's equality check calls a null-safe equality helper through an unclear alias, C6.Intrinsics with method a. Other classes use the same kind of helper under different unclear names. Equality code should call the standard, descriptively named Kotlin helper so readers can see what each comparison does.

Right now BackendGroup.equals compares id, name and imageUrl through C6.Intrinsics.a. Other classes do the same thing through either C6.Intrinsics.a or C6.k_2.a, so one operation has two unclear spellings. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual on each of the three fields. That name says outright that the comparison is null-tolerant equality. I'm not writing a local helper or inlining Objects.equals, because every sibling class such as Session, SearchReply and AiPlayback is moving to the same standard name, and a single shared spelling keeps things consistent.

The behaviour should stay exactly as it is. Two null fields count as equal, and a null against a non-null value does not. The C4.StringHelper import stays. The change holds even if no other caller of C6.Intrinsics and C6.k_2.a is migrated as well. A test should confirm that two BackendGroups with matching fields, including a null imageUrl, are equal, and that a difference in any single field makes them unequal.